The store detail intro screen never hears network connect or disconnect events, so it doesn't react when connectivity changes while it is open. It should get these events while visible and stop getting them once paused, the same way other detail screens do.

Today StoreDetailIntroFragment only reports page start and end to StatService in onResume and onPause. NetworkConnecter has a single listener slot, which the Application takes. The Application keeps a list of OnConnectListeners and passes events on to them, but this fragment never joins that list, so it never sees network events. I'll add attachConnectListener(this) in onResume and dettachConnectListener(this) in onPause. Tying it to the resume/pause pair means only a visible fragment gets events, and a paused one is not held in the list. I'm not calling NetworkConnecter.setOnConnectListener directly, because that would take the single slot away from the Application.

This relies on the fragment implementing NetworkConnecter.OnConnectListener, and I still need to check its implements clause and callbacks. attach already skips duplicates, so resuming twice is harmless. WineDetailIntroFragment gets the same pairing. A test should check that the fragment is in the list while resumed and leaves it after pause.